When the coroutine running a gateway opt-in link translation is cancelled, the handler turns the cancellation into a "handling failed" result instead of letting it through. Cancellation should propagate so the caller stops cleanly and no spurious failure gets reported.

In GatewayDynamicLinkHandler, when the `preurl` opt-in parameter is present, I call brandenburgDynamicLinkTranslator.translate(URI(optIn)) inside a try that catches every Throwable and wraps it in HandlerResult.HandlingFailed(link, e). Translation is probably a suspending call, so if the surrounding coroutine is cancelled, the CancellationException lands in that catch-all. It then becomes an ordinary failure result. The coroutine keeps running as if the link had failed, and a failure gets reported for what was really a cancellation.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing failure mapping for genuine errors, including a malformed URI from the constructor. I prefer this over narrowing the catch to Exception, because that would still swallow cancellation. Other places in the handler with similar catch-alls still need a look. A test should have translate throw CancellationException and assert that it propagates, and that any other exception still yields HandlingFailed.